In the access-token refresh path of SelfPlatformAccess, the local variables holding the client id, IdP user id, VIN and package name are named with the "m" prefix that the class otherwise reserves for member fields, such as mUserInfo. Reading the method, it looks as if they were instance state shared across calls, which is misleading and makes review harder. These locals should read as ordinary locals, consistent with refreshToken beside them. Nothing else may change: not the validation, the 1003 result, the log output, or which refresh call gets made.

Right now refreshAccessToken pulls several values into locals named mClientId, mIdpUserId, mVin and mPkgName. The values come from mUserInfo, from VinUtil.decodeVin, and from the builder config's package name. In the same block, the token itself sits in a local named refreshToken, with no prefix. So the naming is inconsistent inside one method, and the prefix clashes with the real field mUserInfo. Someone reading the null checks or the calls to refreshBrandCenterToken and refreshThirdPartyAccessToken could take these for fields set elsewhere and go looking for other writers. There are none. They exist only inside this try block.

The fix is purely a rename: clientId, idpUserId, vin, pkgName. These match refreshToken and, apart from pkgName against "packageName:", the parameter names the log labels already use, such as "clientId:", "idpUserId:" and "vin:". I could go further and turn the long null-or-empty chain into a helper, or use TextUtils.isEmpty. That would quietly change how the check reads, and it mixes a behavioural refactor into what should be a no-op. So I leave the condition structure alone and only swap identifiers. The comments about null checks before equals() and about always masking the token still hold, so they stay.

The main risk with a rename is shadowing or a missed use. Before renaming, I need to confirm there is no field named clientId, vin, idpUserId or pkgName in this class or in BasePlatformAccess. If there were, the new local would hide it. For this method that is harmless, but it would be confusing, and it is worth a look. I also have to catch every use inside the block. That means the four operands in the validation, the four log lines, and both network calls. Argument order has to stay exactly idpUserId, refreshToken, clientId, vin for both the brand-center call and the third-party call. A swap there would still compile, since these are probably all Strings.

Nothing outside this method has to change. The variables are locals, so no caller, subclass or serialized form can see their names. The catch block and the return values (false after the 1003 callback, true after dispatching a refresh) stay as they are.

Since behaviour should not change, a test should fix the existing contract rather than anything new. If any of the client id, refresh token, IdP user id or decoded VIN is null or empty, the result code becomes "1003", the callback fires, and the method returns false. Otherwise, a brand-center user triggers refreshBrandCenterToken and a third-party user triggers refreshThirdPartyAccessToken, each with the arguments in the order above, and the method returns true. Checking the argument order with a mocked network access is the part most worth pinning down.